The online quick-game screen talks to Google Play services through names that mean nothing to a reader. The client, its callbacks and the Plus profile lookups are all reached through single-letter members such as `a`, `e`, `g` and `i`, and through interfaces called `GoogleApiClient.b` and `c_2`. Nobody can tell from the source what connects, disconnects or reads the signed-in profile, so the sign-in flow is hard to review or fix. The screen, the leaderboard screen and the online test should use the documented Play services names, with sign-in, profile saving and disconnect behaving exactly as they do now.

Today the activity implements `GoogleApiClient.b` and `GoogleApiClient.c_2` and overrides three methods, all named `a`. They are told apart only by parameter type: `int` for a suspended connection, `Bundle` for a successful connect, `ConnectionResult` for a failure. The client is started with `e()` and stopped with `g()`, and `i()` checks whether it is connected. The builder chains six `.a(...)` calls and ends with `.b()`. The profile comes from `plus.c.f.a(client)` as a `plus.a.a.a` object, and its fields are read through `g()`, `f()` and `h().f()`. Each of these matches a documented call in the Play services API, but you only learn which one by tracing the library. That is the problem: the logic works, and the code cannot be read.

I want to rename in place, one call for one call, not wrap the client in a helper. The code already hides intent behind a layer of letters. A wrapper would add another layer and would make the leaderboard screen and the test differ from this one. So the interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`, and the three `a` overrides become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. `e`, `g` and `i` become `connect`, `disconnect` and `isConnected`. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`. The Plus calls become `Plus.PeopleApi.getCurrentPerson`, `Plus.AccountApi.getAccountName` and `Person`. Once the interfaces have distinct names, the casts to `(GoogleApiClient.b) this` in the builder are no longer needed.

The Games entries, `Games.c_3` and `Games.b`, still go through `addApi` and `addScope` in the same positions. I am not sure of their documented names, so they need a separate look rather than a guess here.

The mapping has to stay exact, or behaviour drifts quietly. `myName` currently receives what `g()` returns, and that becomes `getId()`, not the display name. `myLabel` gets `getDisplayName()`. The field names are odd, but `myStoredName` is compared against `myName`, so swapping them would change when profile data is saved. The current person is still fetched twice, once for the null check and once to use. The `GET_ACCOUNTS` permission gate still decides whether the account name and image URL (`getImage().getUrl()`) are read. The reconnect in `onConnectionSuspended` stays inside its empty catch. The `isConnected` guard before reconnecting, and the null check before `disconnect`, keep their current conditions.

The same rewrite has to land in the leaderboard activity, which uses the same interfaces, callbacks and Plus lookups. Its local `a p` becomes `Person p`, and its imports change to `Plus` and `Person`. The online test asserts `googleApiClient.i()` after destroying the screen, so it must switch to `isConnected()`, or it won't compile once the activities stop using the letter names. Other files probably reference the client the same way and still need a check.

A test should pin down the things a rename could break without anyone noticing. After the screen is paused, stopped and destroyed, `isConnected()` must be false. A successful connect must still fill `myName` from the person id and `myLabel` from the display name, and profile data must be saved only when that id differs from the stored one. A failed connection must still run through `onConnectionFailed` and its existing resolution rules, and a result of `RESULT_OK` from sign-in must call `connect()` again.